The callbacks for favouriting goods and following articles have misleading parameter names: the integer is called `id` and the boolean `flag` or similar. The integer actually carries a count and the boolean carries the new favourite or follow state. The goods detail screen also holds its share dialog in a field named just `dialog`. These names should say what they hold, so readers stop mistaking a count for an identifier. Runtime behaviour must stay the same.

In the goods detail screen, the favourite callback's `onSuccess(Response, int id, boolean favorited)` names its integer `id`. In the article screen the same callback shape uses `int id, boolean flag`. The article handler stores the boolean with `setFollow` and sets the button's selected state from it, so the boolean is clearly the resulting state. The integer is probably a count of favourites or follows coming back from the request, not an identifier, so I rename it `favoritesCount` and `followCount`. I rename the article's boolean `isFollow`. The share dialog field `dialog` becomes `mShareDialog`, which matches the `m` prefix the other fields use, such as `mBtnFavourite` and `mBtnCart`. Every use in the share click listener must change with it.

These are renames only. Java ignores parameter names when matching overrides, so the callback interface and other implementers may keep their own names. Still, I should look at the interface declaration and at other handlers, probably in further screens, and align them too. No test needs new assertions. The project must compile, and favouriting, following and sharing must behave as before.